The HTML element hierarchy keeps two protected fields that always hold the same component: `component` and a second one called `com_2`, which the constructor sets to the same reference. Subclasses such as the wait, treeview, treeview-level and chart-series renderers use one or the other with no clear rule. We want a single, clearly named field for the component, so the renderers are easier to read and can't drift apart.

In the base element class, the constructor assigns the incoming component to both `component` and `com_2`, so the two fields always point to the same object. `HTMLWait` reads only `com_2`. It uses it for the component code, the form and system codes in the script it builds, the DB-aware check that picks between `getJsShowValue()` and `getDescription()`, the `initializeComponent` output, and `getWidth()`. `HTMLTreeview`, `HTMLTreeViewLevel` and `HTMLSerie` follow the same pattern. Because the values are identical, switching every read to `component` does not change what gets rendered. I am keeping `component` rather than `com_2` because its name is clear and it is already the primary field. I will drop the duplicate declaration and its assignment in the constructor.

Once the field is gone, every subclass that still mentions `com_2` will fail to compile. That includes cross-object access such as `tree.com_2` in the treeview level. So I need to search the whole project, including any subclass or class in the same package that I have not opened yet, and anything that reassigns `com_2` on its own, because that would be the one case where the two fields differed. A test should check that the wait element's generated init script and its width are the same before and after the change, for both a DB-aware and a non-DB-aware component.